The composable code in StatusContent and its sibling content classes refers to Compose and Kotlin types by short, opaque names such as w0.b_2 and p0.c_2. A reader cannot tell what the modifier-content value is or which applier the emit check expects. These should use the real Compose and Kotlin types, so the layout-emitting code can be read and checked against the library.

In StatusContent, the value returned by androidx.compose.ui.layout.a_2.n(boxModifier) is held as a w0.b_2. The guard before the layout node is built checks whether composerImpl.a is a p0.c_2, and otherwise calls qi.a0_2.H() and throws. The nearby comment already calls this the node applier type, so p0.c_2 is probably androidx.compose.runtime.Applier. The modifier-content value is probably the three-argument lambda kotlin.jvm.functions.Function3. I'm writing both as fully qualified names, because the other identifiers around them (composerImpl.o(), v1.g_2.b, q1.m_2) are still short names. Only these two spots change, and the control flow, including the throw on a wrong applier, stays as it is.

The same pattern appears in LeaderboardAnimatedContent, ProgressIndicatorContent, ArenaPagerContent and TournamentPlayerItemContent, and they change along with this file, so the names stay consistent everywhere. A test should confirm that the code still compiles and that composing under a non-Applier applier still throws.